The lazy-loading fragment base class is changing its hook names. Every subclass, this video list fragment included, still overrides the old createView/initView/initData trio and therefore no longer compiles. Subclasses need to follow the new contract so the app builds and lazy loading behaves as before.

Right now VideoListFragment overrides createView to inflate its layout into rootView, initView to look up the ListView and attach a VideoListAdapter, and an empty initData. LazyBaseFragment's abstract hooks are being renamed to inflateView, initViews and onCanLoad. Because these overrides carry @Override, they probably break the build until they are renamed. The hook bodies stay untouched; this is a pure rename. I could leave the old names in the base class as deprecated forwarders, but that keeps two sets of names alive. Renaming every subclass in one pass keeps the contract single.

Every LazyBaseFragment subclass has to move together: the video introduction, team expert, tec company, server company and publish-demand fragments. Their comments that mention initView or initData also need the new names. Other subclasses may exist and still need a look. Here onCanLoad stays empty, since the list fills itself elsewhere. A test should confirm that inflation, view setup and the lazy-load callback still run in the same order for this fragment.